When a push to a Samsung TV fails, the deploy hangs or reports a garbled reason, because the TV often sends the FAIL header and its reason together. It should fail promptly with "push failed: " followed by the TV's reason, such as the offending path.

readSyncReply reads the 8-byte header through readStreamData, takes the 4-byte id and the little-endian length, and for a non-OKAY reply with a positive len asks readStreamData for len more bytes. readStreamData probably returns the whole packet it received, which can be longer than requested. When the TV sends FAIL and the reason in one packet, the reason is already in raw past byte 8 and gets thrown away. The code then waits for bytes that never come, or reads the wrong ones.

So I build the message from the tail of raw past the header and read only what is still missing, len minus those extra bytes. The packet may already hold the full message, leaving zero or fewer bytes to read. I need to check that readStreamData returns an empty array for such a request rather than blocking. If more than len bytes arrive, I cut the result to len before decoding it as UTF-8. The OKAY path and the len-0 path keep their behaviour. The test should block the push on the stub TV, for example by putting a folder where the file goes, and then expect an IOException whose message starts with "push failed: " and names x.wgt. It needs a timeout so a hang fails instead of stalling the run.